In the inventory screen, when I start editing a product's quantity and then swipe away a row above it, the quantity I type lands on the wrong line. The edit should stay with the product I chose, so counts are not silently recorded against another product.

The adapter's remove drops the entry from mProduits and notifies the removal, but it never touches mSelectedItemIndex. When a row above the selected one goes away, every later line shifts up. The index still points at the old position, which now holds the next product, so the typed quantity goes to that neighbour. Removing the selected row itself leaves the index pointing at whatever slid into its place. I'll fix this in remove itself rather than in the swipe handler, because every caller goes through remove. If the removed index equals the selection, I call deselectProduct. If it is above the selection, I decrement the index. Rows below the selection need no change.

Both adapter variants have the same remove, so both need the fix. The test scans IBU, then AMOX, and opens the AMOX quantity at position 1. It swipes row 0 away and types 3 into the holder now at row 0. It checks that the list reads 3400930000038x3, then swipes that row to restore the earlier state.